Screens across the app call the design system's loading and error screens with inconsistent parameter names (onRetry, onRetryClicked, error, errorMessage). They should all use one shared loading/error pair with a uniform call shape, so error and retry look and behave the same everywhere.

This delivery-selection screen imports ErrorScreen and LoadingScreen from ru.pridano.design.compose. For the error state it passes throwable = state.throwable and onRetry = state.onRetry, and the comment notes that the retry comes from the error state itself. Other screens call the same names with different arguments: errorMessage and onRetryClicked, or error and onRetryClick. I want every caller on one implementation, QaErrorScreenState and QaLoadingScreenState, which takes throwable and onRetryClick.

I could rename every call site to the new names. Instead I import them under the old names with an alias. That keeps the loading branch and the rest of the `when` body as they are, and only the retry argument changes. Here throwable already fits, so only onRetry becomes onRetryClick. The same import swap and argument fix has to happen in the catalog, promocode and referral screens. The referral screens pass a modifier too, so probably the new composable accepts one, but I still need to check that. A compile of every module that imports the old composables is the main check. A UI test on the error state should pin that tapping retry calls state.onRetry.